When the object repository is empty, the "check message box" menu action crashes instead of inserting a line. The combo box has no selection and the code fails on it. The action should still insert an ar.checkMessageBox call with an empty window name for the user to fill in.

In actionPerformed, the command string is built by calling cbObjectName.getSelectedItem().toString() and passing the result through StringUtil.invisibleToBacklash_ForCompiler. When the combo box has no items, which is probably what an empty repository gives, getSelectedItem() returns null and the toString() call throws a NullPointerException. Nothing is then inserted into the editor. I could disable the menu item or show an error when nothing is selected. But inserting a template call with an empty first argument still lets the user write the check by hand, and that is more useful. So I substitute "" for a null selection. The expected value from tfExpectantValue keeps going through unchanged.

The empty string still goes through invisibleToBacklash_ForCompiler, so the escaping path is the same. I'll update the comment to explain the empty-name fallback. A test should check two things. With an empty combo box, the inserted line must read ar.checkMessageBox("", "<expected>"). With a normal selection, the output must stay the same as before.